On the store information screen, tapping submit before the status request has returned can crash the app, because the stored status is still empty at that point. Separately, every time the screen comes back to the foreground, another presenter gets created and attached. The screen should never crash on an early tap, and it should keep one presenter for its whole life while still refreshing the status on resume.

The submit click handler reads store_informationBean.getData() and checks isIs_perfect on sections one, two and three. The comment says that field is assigned only in ontStateType, the callback for the forstate request. Until that reply arrives the field is null, so an early tap throws. I'll make a null bean fail the existing condition, which sends the tap down whatever else-branch already handles incomplete sections. That seems better than adding a separate early return, because the user gets the same "not ready" behaviour either way. This does not guard a reply whose getData() or section objects are null. That case still needs a look against the bean and the presenter.

initView builds a new InformationPresenter and calls attachView on every call, and onResume calls initView each time the screen returns. The presenters pile up and each holds the view. I'll create and attach the presenter only when mPresenter is null, and keep forstate running on every pass so the status refresh after editing a section still works. I'll update the onResume comment to match. A test should check that a tap with no status yet does not crash, and that several resumes leave one attached presenter while forstate is called each time.